The getter on Item that returns the movie's grade is called getGrice, which is a misspelling. It reads like a different field and needs a doc comment just to explain it. It should be named for what it returns, and every caller should use the corrected name, so the code reads plainly.

Item stores a field named grade, which setGrade sets. The matching getter, however, is getGrice, and the only thing that ties the two together is a comment. In OneMovieActivity I copy that value into a field also called movie_grice and then show it in textView_grice. MovieListActivity calls getGrice to fill holder.textgrade. I will rename the getter to getGrade so it pairs with setGrade. Once the name says what it does, the comment is no longer needed. I am not keeping a deprecated getGrice alias alongside it. Item is a plain Serializable model, and renaming a method does not affect its serialized form, which depends on fields.

Every caller has to move to the new name, or the build breaks. In this activity I am also renaming movie_grice to movie_grade. I am leaving the view id textView_grice alone because it comes from the layout resources, and changing it would be a wider edit. I still need to search the project for any other getGrice callers. Behaviour stays the same: the same string ends up in the same views. So the test is that the project compiles and that both the screen and the list still show the grade.